Across the app's views and activities, every findViewById result is cast by hand to the field's or variable's type. Since findViewById is generic, these casts are redundant noise that linters flag. The aim is cleaner code with no change in behavior.

In UCSiteReleaseItem.initViews the UCSiteInfo, the three TextView counters and the LinearLayout content panel are each looked up with an explicit cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the related activities and list items, including MediaSelectActivity, HelpActivity, AboutActivity, MyFeedbackActivity, UCActiveBrief, UCCommentDataItem and UCUserLeavingItem. It also covers lookups on an inflated view, such as footView.findViewById. So I want to drop the casts everywhere in one sweep rather than file by file.

I keep the declared types on locals like contentPanel, because they give the inference its target. I leave the listener wiring, including the comment handler, untouched. A wrong type in the layout would still throw a ClassCastException at the same place at runtime. One thing still needs a look: the build's compileSdk must provide the generic signature, or the project won't compile. No new tests are needed beyond making sure it builds and these screens still inflate.